The request history fragment can crash when Android recreates it, for example after rotation or when the app returns after a process kill, because the system cannot instantiate it. It should be recreatable like any other fragment, and its documentation should stay accurate.

Today `RequestHistoryInnerFragment` declares a private constructor, so the companion's `newInstance` is the only way to build it. The framework restores fragments through their public no-argument constructor, found by reflection. A Kotlin private constructor blocks that, so restoring after a configuration change or process death probably ends in an instantiation exception. The fix is to make the primary constructor public and keep `newInstance` as the normal entry point. A custom `FragmentFactory` would also work, but it is much heavier for one screen. The KDoc on `newInstance` says it exists "because the constructor is private". I'll reword it to say it sets the fields on the new instance, keeping the note that the tag id drives layout and click handling.

One edge case needs a look. `newInstance` writes fields directly, so a recreated instance probably starts without the tag id unless it is saved somewhere. The tag checks in layout and click handling may then misbehave. A test should recreate the host activity, for example with `ActivityScenario.recreate()`, and confirm that it does not crash and that the correct tag is still in use.